AimingEnemy keeps its own animation counters, frame2 and frameTotal, alongside the frame counters that the base Enemy class already has. The base counters go unused for this enemy, so code that reads an enemy's animation progress through the shared fields gets stale values for aiming enemies. AimingEnemy should track its grow-and-fire animation through the same counters every other enemy uses.

Right now AimingEnemy overrides update() and never calls the base update. It advances frame2 toward frameTotal and scales from 0.01f up to maxScale through the accelerator interpolator. When frame2 reaches frameTotal it fires once, unless the enemy is already dying. reset() sets frameTotal to the interval divided by 33 (182 frames for 6000 ms) and zeroes frame2. The inherited frame and frameCount fields probably sit untouched at whatever defaults Enemy gives them. Anything generic that checks them, such as a "finished growing" test or a progress readout, would be wrong for this subclass. The duplicate fields exist only because of the naming, not because the logic differs.

I'll delete frame2 and frameTotal and switch update() and reset() to the inherited frame and frameCount, keeping the same comparisons and interpolation, so behaviour should be identical. I won't call super.update(), because the base step may scale differently and would double-increment frame. I still need to check that frame and frameCount are visible to subclasses and are ints. I also need to search other files for remaining references to frame2 and frameTotal. A test should pin down three things: after reset() frameCount is 182 and frame is 0; the fire check runs exactly once, on the final frame; and it is skipped when dying is true.